When a user opens the ride card screen by tapping its entry in the personal center, the screen should still load and show the card price, usage region and balance. Right now something it does right after opening seems to be swallowed by the tap-debounce that guarded the tap that opened it. A debounce on one action must not block an unrelated one.

CommonUtil.throttleFirst(windowMs) keeps a single lastTime for every caller, whatever window they pass. It resets only when the application instance changes. So any throttled call made within its own window of the last one that passed is refused, even if the two use different windows and mean different things. My guess is that the ll_ride_card tap in PersonCenterActivity goes through throttleFirst. RideCardActivity probably throttles its own work with another window length, and that call lands inside the tap's window and is dropped. The existing j39 test starts RideCardActivity directly, so it never hits this.

A per-caller key would need every call site to change. Instead I keep one last time per window length in a map, cleared when the application changes. Callers that share a length still share a window, which keeps double-tap protection across buttons. The elapsed-time check stays the same, including the now >= lastTime guard, and a missing entry passes. The test should sign in, tap ll_ride_card in PersonCenterActivity, wait for RideCardActivity to start, then check that "￥5", the region and the balance appear.